The effect table mixes up call settings between groups. When the JSON is built, a group is closed with the duration and easing of the following group. The group that is open when a reset happens loses its easing. A group inserted in the middle can get a number that another group already uses. Loading breaks on integer values, such as a duration of 1 or an integer or boolean parameter, and the rest of the file is silently dropped. Each group should keep its own duration and easing, inserted groups should get unique numbers, and integer or boolean values should load.

Generation walks `items` and keeps `timeDouble` and `sEasing` as running values taken from the last type 10 row it has seen. When a row's group differs from `actualTimeGroup`, it closes the open call with those running values. The type 10 row that starts the next group has probably already updated them by then, and the existing comment says as much. So the closing call gets the next group's duration and easing. The reset branch writes `timeDouble` and deliberately leaves out the easing object, so an easing set on the group open at a reset is lost.

Rather than reorder the loop or look back through `items` for the closed group's type 10 row, I'll capture the settings at the moment a group opens. I'll add `callTime` and `callEasing`, starting from the same defaults as `timeDouble` and `sEasing`. Where a new group opens (after `time = "[{"`), they take the current running values. All three close sites then use them: the group-change close, the reset close and the final close. The reset close also gets the same conditional easing object as the others, before its "]],". This keeps the loop's structure and makes every close read from one place. The default of 50.0, written as 0.5, still covers a group that never had a type 10 row.

When a type 10 row is inserted, its group number is one above the group at the original index. That can duplicate a group that already exists further down, and the generator then merges or splits calls wrongly. Before incrementing, I'll take the maximum `group` over all `items` so the new number is unique. This renumbers nothing else, and row order still decides how calls are written.

On load, `(Double) jaL2.get(1)` fails when the parser hands back an integer type for a whole-number duration. The value check compares the class name against "java.lang.Double", so integers fall through to a `(String)` cast and throw, and booleans do the same. I'll cast the duration through `Number` and call `doubleValue()`. For values, `instanceof Number` will pick number rows (type 1) and store them as doubles. Anything else becomes `String.valueOf(...)`, so a boolean is kept as its text instead of stopping the parse. The same change applies to both places values are read: call objects and the reset object with group -1. Storing an integer as "1.0" changes how it is written back, and that is probably acceptable for effect parameters. The easing inside `jaL2` is still not read back, as the TODO notes. So a reset group's easing now appears in output but will not survive a load, and I'm leaving that alone here.

Edge cases are the first group, where `callTime` still holds the defaults if no type 10 row came first, and consecutive groups where only one sets an easing. The easing must not leak into the neighbouring group in either direction. A reset right after a group change must close with that group's own values. Nothing outside this file should need changes, though it's worth checking that no other code depends on duplicate group numbers.

Tests should generate JSON from two groups with different times and easings and check that each call array carries its own fraction and easing. They should check that the group open at a reset keeps its easing before "reset". Inserting a group in front of existing ones should yield a number above every existing group. Finally, they should load JSON with integer durations, integer values and boolean values, and check that every row is present and numbers are typed as type 1.